WishListOldFragment is moving out of the apps UI fragment package into the shared base module, as other fragments already have. Every caller that imports it from the old location needs to point at the new one so the project compiles.

This file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy, next to other apps-package imports such as ProductDetailsOldFragment and BaseDialogFragment. The fragment is being relocated to com.dranelix.android.base.ui.fragment.wish_list.legacy, in line with earlier moves like ProductDetailsOldFragment and BaseDialogFragment, which some files already import from the base package. Once the class lives there, the old import no longer resolves. The fix here is a single import swap. The class name stays the same, so no usage inside the file should need to change.

I could add a type alias or a forwarding class at the old path. That would keep stale references alive, though, so I would rather update every importer directly. That covers the Java and Kotlin files alike: presenters, drawers, the porter landing fragment, web view presenters and the navigation and factory classes. Any of its own dependencies that stay in the apps package probably still need a look, so that the base module compiles without depending on apps. There is no behaviour to test. A clean build of every module is the check, plus existing navigation tests that open the wish list.